The Virus class creates its local lists of cells with raw ArrayList constructors. This makes the compiler emit unchecked-conversion warnings and weakens type checking. The lists should be created with proper generic typing so the class compiles cleanly with no change in behaviour.

In Virus, the targeting logic builds a local list called whites, and calculateVelocity builds a list called whiteCells. Both are declared as List<Cell> but initialised with a raw new ArrayList(). At runtime this works, because generics are erased. The compiler, however, flags an unchecked assignment for each one, and a raw type hides mistakes the type system would otherwise catch. The fix is to use the diamond operator so that Cell is inferred from the declared type. Spelling out new ArrayList<Cell>() would also work, but the diamond is shorter and matches current Java style.

Nothing about the behaviour changes. The same cells with CellType.WHITE are collected in the same order, and the local targetCell that shadows the field stays as it is. The other raw-type uses this cleanup targets probably need the same treatment. No new test is needed beyond the existing ones still passing. A build with unchecked warnings enabled should show no warnings from these lines.